When a member confirms their screenings and vaccinations, the confirm screen sends each selected health action straight to the events service. That happens before the member has added proof photos, seen a summary, or agreed to the data privacy policy. So events go out with no proofs and without consent. The submission should instead be held after confirmation. The member then adds proofs, reviews a summary of what they confirmed, and agrees to data use. Only that agreement should send the health actions, each on its chosen day and with references to the uploaded proofs.

Today `ConfirmAndSubmitPresenter.submit` loops over every section and builds a `JsonObject` for each selected `TrackerSnapshot`. The object carries the party id, the code as `typeKey`, and the label as `effectiveDate`. It runs `events.processEvents` through `requests` and shows a generic or connection error on failure. The flow therefore ends at the confirm screen. The later steps in the flow (proofs, summary, data consent) have nothing left to send and no record of what was confirmed.

I want the confirm presenter to stop talking to the events service. It should hand the confirmed sections to a shared holder, `SubmissionDraft`. That holder keeps a copy of each section in order (screenings, vaccinations, dental), so the summary can read them per section and the consent screen can read them all together. I considered keeping the sending here and only delaying it, but the events need the uploaded proofs' references. Those only exist after the photos upload, which belongs to the consent step. So the sending moves to the consent presenter, which uploads through `EventImageSyncer` and then posts the events.

With that, `ConfirmAndSubmitPresenter` drops its `EventApi` field and takes the draft in its constructor. Its `submit` just calls `draft.setSections(Arrays.asList(sections))`. `JsonObject` is no longer needed here. The `requests`, `credentials` and `session` fields stay for the loading the presenter still does; that still needs a look. Every place that constructs this presenter (DI wiring and tests) has to pass the draft and stop passing the event API.

Edge cases: confirming twice replaces the previous draft rather than appending, because `setSections` clears first. An empty selection leaves empty sections. The consent step then finds nothing pending and simply finishes.

A test should pin down three things. First, `submit` no longer issues any request. Second, afterwards the draft's `getSection` returns each section's snapshots with their labels unchanged. Third, a second `submit` overwrites the first.